The predicted eCPM on an ad position config is a primitive double, so "no prediction available" cannot be told apart from a prediction of zero. The field should allow an absent value, and the config's equality and hashing should keep working correctly when no prediction is present.

Today hashCode in AdPositionConfig folds predictEcpm in as a primitive: it takes Double.doubleToLongBits of getPredictEcpm() and mixes the high and low halves, the same way threshold2 is still handled. Once predictEcpm becomes a boxed Double so that a missing prediction can be null, that expression would unbox and throw a NullPointerException for any config without one. The hash has to treat it as an object: use 43 when it is null, otherwise its hashCode(), following the same null-safe pattern the generated equals/hashCode style uses for reference fields. Double.hashCode gives the same value as the bit-mixing formula for non-null values, so hashes of populated configs are unchanged.

Other parts still need a look: the field declaration and its getter and setter types, the equals comparison for predictEcpm, which probably also compares primitive doubles today, and any callers that do arithmetic on getPredictEcpm() and would now unbox a null. A test should pin down that two configs with null predictEcpm are equal and hash alike without throwing, and that a null value and a 0.0 value are not equal.